Several activities pass bare integer literals to Android APIs: 1 as a Toast duration, 0 as a SharedPreferences mode, and 1 as the flags to getPackageInfo. Readers have to know the framework's values to tell what these calls do. Replace them with the framework's named constants so the intent is clear, without changing behaviour.

In ContentInfoActivity, the "login" preferences are opened with mode 0, while "userInfo" right beside them already uses Context.MODE_PRIVATE. The "收藏成功" toast uses a duration of 1. Since MODE_PRIVATE is 0 and Toast.LENGTH_LONG is 1, swapping in the names leaves behaviour the same and makes each call say what it does. The same toast pattern shows up in FeedBackActivity, BusInfoActivity, Home_addActivity and HomeActivity. In HomeActivity, the getPackageInfo flag of 1 becomes PackageManager.GET_ACTIVITIES, which is the flag with that value. Only versionName is read from that result, so the flag's meaning does not matter there.

I am keeping these as pure renames. The toast next to "收藏成功", "获取数据失败！", passes 500 as its duration. That is not a valid constant, so I am leaving it for a separate decision, because picking LONG would change behaviour, since the framework shows any duration other than LONG as SHORT. No test is needed beyond checking that it compiles and that the toasts and preferences behave as before.